The dialog handlers on the base game have names that mislead. The store dialog is called `dialogManager` and also exposed as an "ad handler". The personalize-ads prompt is called `backHandler`. The rate prompt is called `rateDialog`, though it is a handler, not a dialog. On top of that, `DialogHandler` offers several aliases for the same show and open-check calls. Callers should read clearly and use a single name for each action.

Today BaseGame holds three DialogHandler fields. `dialogManager` prepares the list dialog by refreshing it, and `getAdHandler()` returns it, so Kotlin callers reach it as `adHandler`. `rateDialog` fills in the RATE US content. `backHandler` fills in the PERSONALIZE ADS content. The names say nothing about what each handler shows, and SettingsScreen's `onBack` comment talks about "the back handler" and "an ad", which confuses readers. DialogHandler also carries `detach`, `isActive` and `isVisible`, which are only `show` and `isShowing` under other names. So `detach(stage)` actually opens the dialog, which reads backwards.

I'll rename the fields after what they show: `storeHandler`, `rateHandler` and `personalizeHandler`. I'll drop `getAdHandler`, so nothing gives the store handler a second name. PopupManager gets the rate and personalize handlers as before, and `hideDialogs` hides the store handler and the popups. In DialogHandler I'll remove the aliases, not keep them deprecated, because every caller can move to `show` and `isShowing` now. The callers to update are GameApp's `onSkinLoaded`, SettingsScreen (click listeners, `attach` calls, `onBack`, `show`), AboutScreen, and ScreensTest. There is no change in behaviour. The tests should keep checking that tapping RATE US makes `rateHandler.isShowing` true, and that the personalize button makes `personalizeHandler.isShowing` true and NO calls `setPersonalizedAds(false)`.